Snackbar checks in the activity tests are unreliable. A test reads the snackbar text right away, but a new snackbar does not show until the one before it has gone. So a test that triggers several messages in a row, like the bid validation loop in WriteAmountActivityTest, can read a stale message or find no snackbar at all. Snackbar assertions should wait until the expected message actually appears, and fail clearly if it never does.

Today the AppTest base class has a snackbar(activity) helper. It looks up the material snackbar_text view and returns its text at once, and each test compares that text with assertEquals. Material's snackbar manager queues messages: a new snackbar waits until the current one is dismissed, which takes clock time. Robolectric's main looper does not advance that time on its own. So after a second or third click, the view can still hold the previous message. If no snackbar view has been added yet, findViewById gives null and the helper throws. Loops that save repeatedly, and tests that show an error and then another message, are the exposed cases.

I'll replace the getter with an assertSnackbar(activity, expected) helper that moves time forward. It idles the main looper's shadow in 100 ms steps, rereads the snackbar view each time, treats a missing view as null, and stops when the text matches or after 50 tries. It then asserts equality, so a failure still reports the last text that showed. I'm taking it this way instead of keeping a getter that returns a string, because a getter can't know which message to wait for. The helper needs the expected value to tell when to stop. Every caller must switch: WriteAmountActivityTest, WalletNewActivityTest, HomeActivityTest, CryptoWalletActivityTest and ListScreensTest. Calls inside loops, such as the bid and result tables, are the real test that queued messages are now waited out.